The view setup in DynamicCollectionFragment's initView still casts every findViewById result explicitly, for example to ImageView, LinearLayout, RecyclerView or RefreshLayout. Those casts are redundant and add noise. The project is dropping them across its fragments and activities, and this fragment should match, with no change in behavior.

Right now initView looks up ivLoad, llWu, recyclerView, refreshLayout, llNo and the local tvReload through rootView.findViewById, and each result carries a hand-written cast. findViewById is probably generic in the SDK version this project builds against, so the return type is inferred from the assignment target and the casts do nothing. That is also probably why the IDE flags them. I will simply drop each cast. I won't switch to view binding or a binding library, because that would be a bigger change than a cleanup. The same edit is being made in the other fragments and activities, such as VaccineInfoFragment, GrowthChangeFragment and OrderActivity.

For tvReload the inference comes from the declared local type TextView, so that declaration stays. The field types are unchanged, so assignment still fixes what each lookup returns. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, not a compile error. There is no new behavior to test. It is enough that the module compiles and the fragment still inflates, with the reload click and refresh still working.